The BeeFramework base model class b_2 and the generic callback c sit in a package named just "e". That name says nothing about what these classes are. Every API client, including EncryptStarter, ProductSearch, AddressApi and the others, has to reference that package. They should live in a package whose name plainly marks them as the framework's model layer, and every client should keep compiling and behaving exactly as it does now.

Today EncryptStarter extends com.braneza.BeeFramework.e.b_2. Both loadUserInfo and bindInviteCode build an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose callback method takes the url, the JSONObject and an HttpResponse2. The classes themselves stay as they are. Only the package moves, to com.braneza.BeeFramework.model. So in this file I change the import of b_2 and the two fully qualified callback types, and leave the callback bodies and request building alone. I could also rename b_2 and c to something clearer. That would widen the change into every subclass's inheritance and every anonymous override, though, so I keep the class names and move only the package.

Every other subclass needs the same edit: HomeDataLoader, LogClient, ShopConfig, TGlobals, TtDataTree_Entity, the RelaTreeChildren entity, AddressApi, CollectionApi, ProductSearch, and probably more. Some of them name b_2 in their extends clause by its full name rather than importing it. Each class in the moved package needs its package declaration updated. Any leftover reference to the old "e" path will break the build, so I should search the whole project for it. The build compiling cleanly is the main check. Beyond that, a test should confirm that a client still delivers its JSON reply through its callback as before.